Layout and view ID references are still imported from the `app.resources` package (`LayoutResources`, `ViewIds`). They should come from the app's own `works.jubilee.timetree` namespace instead, so every screen, dialog and binding uses one consistent source for resource IDs.

Right now `EventPriorityPinEditFragment` imports `app.resources.LayoutResources` and passes `LayoutResources.fragment_event_priority_pin_edit` to its base class constructor. Many other classes do the same thing: bindings, `BaseDialog`, `SearchEventActivity`, `SignInDialog`, `EventAtPickerDialog`, and so on. Each one points at the `app.resources` holder rather than at `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. The fix is a mechanical swap in every file: change the import and rename the qualifier, while keeping the field names such as `fragment_event_priority_pin_edit`. Nothing about behaviour changes, provided each field exists under the new holder with the same name. I still need to confirm that.

I'm only touching layout and view IDs. Other holders like `app.resources4.StringResources`, `app.resources3.StyleIds` and `themeresources.ColorIds` are not part of this move, so they stay as they are. Every file has to change together, or the old and new holders will sit side by side. A compile check is the real test: no references to `app.resources.LayoutResources` or `app.resources.ViewIds` should remain. Inflating this fragment should also still produce its binding.